When a device's replication container holds the same reports twice, for example after two analyzer runs between two persists of the device, inserting it into the database should write each row only once. It should not write duplicates that inflate per-device counts in every table.

The existing tests in this class fill a ReplicationContainer through RecordingArchiveProcessor.fill with a device id and the shared objects list. They then check what insertToDB writes, or, for device id zero, that nothing is written. Nothing covers a container that carries the same report objects twice. That happens when the analyzer processes the same reports again before the device is persisted. If insertToDB writes every accumulated entry, each table probably ends up with doubled rows for that device. Whether that currently happens still needs a look at the insert path.

I want a test that pins this down. It builds a list holding the objects twice, fills a container for device "90", and asserts that insertToDB returns true. It then counts rows per table in TABLES where DeviceId=90. The expected concatenated counts are "[3];[2];[2];[2];[2];[2];", the same as for a single copy of the reports. If insertToDB lets the duplicates through, this test should fail until that is handled.